In the paginated refresh list screen, the private helper used after a pull-to-refresh is called "append" even though that path probably replaces the current items, while the load-more helper carries a vague "2" suffix. Readers get the two confused. The names should say what each one does, with no change in behaviour.

Two private helpers in RefreshListActivity take a new page of results. Each returns early when hasDestroyed() is true and ends with adapter.notifyDataSetChanged(). The refresh callback calls appendItems, and the load-more callback calls appendItems2. From how refresh works, the first one probably resets the list rather than adding to it, so its name is misleading. "appendItems2" says nothing at all about why it differs from the first. I want the names to match what the methods do. The plan is to rename the first to replaceItems and to give the second the freed name, appendItems. Neither body changes.

Because the names swap, order matters. If I rename the second method first, two methods share the name appendItems. If I miss a call site, an old appendItems call quietly binds to the other method. So I rename the first method and its caller, then the second. After that I go through every call site in the class, since both are private and nothing outside can call them. A test should pin down that refresh still leaves only the fresh page and load-more still adds after the existing items, with currentPage and totalPage set as before.